The Baidu rewarded-video callback still uses the reporting calls that the shared SDK layer is replacing. It converts bidding-loss reasons by ad source type and reports shows through the old event call. Other adapters, such as GDT, are moving to the new shared interface. This callback must follow so it keeps building and reports losses and shows the same way as the others.

Right now `sendLossNotification` turns the caller's reason code `i1` into a loss reason through `AdInfoReporter.convertLossReason`, keyed on `wrapper.getSourceType()`. It then passes the string form to `rewardVideoAd.biddingFail`. The show path calls `AdEventManager.reportEvent` with the wrapper's context and an `AdInfoHolder` right after `show()`. The GDT adapters are switching to `AdInfoReporter.getLossCode(wrapper.getPlatformName(), reason)` and `AdEventManager.dispatch(context, ...)`. The new Baidu `RewardAdLoadListener` already calls `dispatch`. This callback probably needs to use the same shared calls. It should be the smallest switch onto them, not a local shim around the old names.

I keep the behaviour the same. The loss code is still stringified for Baidu's `biddingFail`. The show report still fires right after `show()`, not on the SDK's confirmation, as the existing comment says. It keeps passing `wrapper.context`, which is what the GDT adapters now use instead of `cacheKey`. I still need to check that `getPlatformName()` exists on the Baidu wrapper, and that `getLossCode` maps Baidu's codes as the old converter did. A test should pin down the string that reaches `biddingFail` for a given reason, and that one show event is dispatched only when the ad is loaded.